The shared show listener for our bottom-sheet dialogs is hard to read and risky to maintain. It drives the Material bottom-sheet behavior through short, unclear member names and a raw field write, not the library's documented calls. The window helper it calls has a vague name that hides its real job, which is matching the dialog's system bars to the host activity. I want every branch to read in terms of the public bottom-sheet API and a clearly named helper, with the same runtime behavior in every case.

Right now `DialogShowListener.onShow` switches on a case index and, for each bottom-sheet fragment, does some mix of three things. It expands the sheet to state 3, sets a peek height and attaches a sheet callback, or marks the behavior to skip its collapsed state. It also calls `WindowExtKt.configureWindow` with the dialog and the fragment's activity. The behavior is reached through `BottomSheetBehavior.J(view)` or `dialog.l()`. The peek height goes through `V`, the callback through `B`, and skip-collapsed is a direct write to a field `Z`. None of these names say what they do. The comments carry all the meaning, and a reader has to trust them.

The Material library exposes the same operations under readable names: `BottomSheetBehavior.from`, `setPeekHeight`, `addBottomSheetCallback`, `setSkipCollapsed` and `BottomSheetDialog.getBehavior`. I'll switch every call site to those. `setState(3)` already uses the readable name, so it stays. The one spot that needs care is the field write. `behavior.Z = true` only flips a flag, while `setSkipCollapsed(true)` goes through the setter. The setter probably sets the same flag and may do a little more. That is the intended way to change it, and in both places the next call is `setState(3)` anyway, so I don't expect a visible difference. I'd rather rely on the setter than keep reaching into a field.

The helper rename is the other half. `configureWindow` is too general a name. What the helper does, as far as its callers depend on it, is bring the dialog's system bars in line with the activity's. So I'll call it `syncDialogSystemBars`. I'm keeping it a free extension-style function taking the dialog and a possibly-null activity, not moving it onto each fragment. Six cases share it, and folding it into the fragments would duplicate it.

Ordering and null handling must not shift. Case 0, case 3 and the last case touch the behavior first and sync bars after. Case 5 syncs first and then fetches the behavior, and it keeps its null check before skipping collapse and expanding. In case 3 the peek height still uses `requireActivity()`, which throws on a detached fragment, while the bar sync uses `getActivity()`, which can be null. The helper must keep tolerating null. Where `findViewById(R.id.design_bottom_sheet)` returns null, the behavior work is skipped but the bars are still synced. The integer cast on screen height times 0.65 still truncates.

Beyond this listener, the helper's declaration in `WindowExtKt` has to be renamed, and every other caller in the project needs updating. Those probably include other dialogs that don't go through this listener. A project-wide search for the old name should settle that. I also need to confirm the Material version on the classpath actually provides `getBehavior` and `setSkipCollapsed`.

For tests, I want each case index checked with a fake or Robolectric-backed `BottomSheetDialog`. Cases 0 and 5 and the last case should end up expanded. Case 5 and the last case should report skip-collapsed as true. Case 3 should get a peek height equal to the truncated 65% of screen height and have `sheetCallback` registered. Each of the six cases that call it should invoke the bar-sync helper with the fragment's activity, including when that activity is null. A test with the sheet view missing should show the sync still runs.